The loop that collects local server addresses from the ini file's "addr_list" section uses variable names with a stray "2" suffix (addrCount2, addr2), which suggests a second copy of something that does not exist. Rename them to plain names so the loop reads cleanly, with behavior unchanged.

The method parses the ini file and reads the "add" key from "addr_list". It counts "|" occurrences to bound the loop. For each index it pulls "addr" + i out with QuoteUtils.getKeyValue and stops at the first empty value. It keeps entries that contain serverInfo.name and do not contain "股票", and adds the part before the first "|" to addrs. The "2" suffixes on addrCount2 and addr2 mark nothing, so they only puzzle a reader.

I'll rename them to addrCount and addr and leave the logic alone: same bound, same early break, same filter, same split. Before renaming I have to check that no other local in the enclosing method already uses addrCount or addr. That may be why the suffix was added, and a clash would fail to compile. No behavior changes, so there is nothing new to test. Existing address-loading behavior should stay identical.